On the "my tools" editing screen, after a successful save, pressing back in edit mode still warns about unsaved changes even when nothing has changed since the save. When a save fails, the screen drops out of edit mode and the user loses their editing state, so they cannot simply retry. A failed save should keep editing available. A successful save should become the new baseline for the unsaved-changes check.

At the moment, the save action turns off `mIsEdit` and clears the right action text before the result comes back. On success, the save observer turns edit mode off in both adapters and disables dragging. On failure it only shows a toast, so the screen stays out of edit mode and the unsaved order cannot be saved again without re-entering edit mode. There is also a second problem. The back-button check compares `mInitData` with `mAdapter.data` by id, and `mInitData` is never updated after a save. So if the user saves, re-enters edit mode, and presses back without touching anything, the check still sees a difference and asks for confirmation.

In the success branch I will reset `mInitData` to a copy of `mAdapter.data` with nulls filtered out. It has to be a copy, not a reference, or later drags would silently change the baseline too. In the failure branch I will restore the edit state the save action cleared: set `mIsEdit` back, set the action text back to "保存", re-enable edit on both adapters, and re-enable dragging. The alternative is to not clear edit mode until the result arrives, but that changes when the UI updates and touches the click handler. Undoing the changes on failure is the more local fix. I will also update the comments to match. A test should cover two cases. After a successful save, back with no edits exits at once. After a failed save, the screen is editable and draggable again.